The card-state request, along with its sibling model calls, still uses parameter names like card_id and state. Those names no longer describe what callers pass, which is now a token and a QR code number. The names and doc comments should match the real request fields, so callers stop passing values into the wrong slots.

Right now KaPianzt takes card_id and state and hands them to GetHttpInfo.KaPianzt, which builds a new body map. It then starts a MsgAsyncTask against DataUrl.CARDSTATE with the login token read from OemApp appended to the URL. The body builder probably now puts token and qrcQrNum fields, so the old names are misleading. NfcTagModelimp and XGKaPianztModelimp reuse the same builder. The XGKaPianztModelimp comment even warns that shoujihao lands in the state slot. I'm renaming the parameters to token and qrcQrNum and updating the Javadoc. The URL construction, the token suffix, and the per-call map replacement all stay as they are.

I'd rather rename across the sibling model classes consistently than add per-class comments explaining the mismatch. The interface signatures still need a look, and so does GetHttpInfo, so that order and meaning line up. Positional order is what matters here, because both parameters are Strings and the compiler won't catch a swap. A test should check that KaPianzt's body carries token and qrcQrNum in the expected keys and that the URL still ends with the user token.